In the student-info screen, the city picker's "确定" button never reaches the activity, because the "取消" setup overwrites it. Confirm should deliver the chosen city to the activity and cancel should go to its own listener. The screen should also use the same city picker as the other screens.

Right now the click handler builds the old frame-package picker through `ConfirmDialogBuilder` and calls `setPositiveButton` twice. It sets "确定" with the activity, then "取消" with `CancelChoiceListener`. The existing comment says the second call passes the cancel listener. The builder probably keeps only one positive slot, so the second call replaces the first and the activity is never registered for confirm. That is the bug.

`ConfirmDialogClickListener` and `MineInfoNickClickListener` are moving to the v3 mine picker. There, "确定" is registered through `setNegativeButton` and "取消" through `setPositiveButton`, and the dialog is built with `create` from the data and `true`. I'll follow that convention rather than patch the old builder, so every caller uses one dialog. The slot names run opposite to the labels, which is unclear but matches the other callers. I'll fix the comment so it no longer talks about a second positive call.

Any other code still importing the frame picker needs a look. A test should check three things. The dialog is filled from `locationInfo`. "确定" invokes the activity's listener. "取消" invokes `CancelChoiceListener` and not the activity.